The order income detail adapter is written against single-letter names: a base type `a_2` imported from `u3`, an `a` override for item type, `a.put` for layout registration, and a `q` override for view-holder creation. Nobody can read this, and it ties the adapter to those names rather than to the recyclerview adapter library's public API. I want the adapter to extend the library's multi-type delegate and use its documented item-type and view-holder hooks. Rows must still pick their layout from creaditedStatus, and settled rows must still show the balance date.

Right now `ItemTypeResolver` extends `a_2` and overrides `a(data, position)` to return the raw creaditedStatus, defaulting to 1. Only 1, -1 and 0 have layouts. The init block registers those three layouts by calling `put` on a field named `a` of the delegate. The `q(viewHolder, viewType)` override adjusts `balanceDateTxt` for view type 0. It's unclear what `a_2`, `a` and `q` stand for, and the code only works while those names line up with the superclass. That makes it fragile and hard to review.

The fix is to map each name onto the library's public names. The resolver extends `BaseMultiTypeDelegate` and overrides `getItemType`. Registration goes through `addItemType` for each status/layout pair, so I no longer reach into the delegate's internal map, and I keep the same three mappings. The `q` override becomes `onItemViewHolderCreated`, with the same `when(viewType)` body. I'm keeping the same structure instead of reworking the type logic: this is a rename, and the defaulting and status-to-layout mapping should stay as they are. One edge case stays open. A creaditedStatus outside 1, -1 and 0 has no registered layout, and this renaming does nothing about that.

The same renaming applies to the invite-teacher income record adapter and to the `convert`/`onItemViewHolderCreated` overrides in the other adapters. Any place that still uses the old names probably needs a look too, or it won't compile. A test should check three things: each status (1, -1, 0, and a missing value) maps to the expected layout; the balance date is visible only for type 0; and the overrides are actually called by the library.